When a push notification arrives with a non-numeric MinutesToArrive value, every driver and fare field that follows comes out null. Users then see no driver or fare details. A bad arrival time should only lose the arrival time. The rest of the notification's data should still be read.

In the GCM handling, once orderId is non-empty and orderStatusStr is non-null, the code calls Integer.valueOf on the MinutesToArrive string. This happens inside an outer try that also reads cID, dFN, kmP and the other driver and fare keys. If the value is not a number, the NumberFormatException jumps straight out of that try, so none of the later keys are read and taxiCompanyId, taxiDriverName, kmPriceString and the rest stay null. The existing comment even documents this behaviour.

I'll wrap only the MinutesToArrive parse in its own try that catches NumberFormatException. On a bad value, minutesToArrive stays null and the key reads go on. I could reorder the reads so the integer parse comes last, but that still drops anything that gets added after it later, and it hides the coupling instead of removing it. Catching a narrow exception type also keeps other failures going to the outer handler, which I still need to check. A null string also throws NumberFormatException through Integer.valueOf, so it is covered too. I'll update the comment to match. A test should send a non-numeric MinutesToArrive along with cID and dFN, then check that minutesToArrive is null and the driver fields are filled.